The goods list request names its two string arguments `kind` and `state`, and that is misleading. The values are forwarded to `getMineGoodsList` as a search key and a status. The order list request has the same problem in its own naming. I want these wrappers to name their arguments for what they actually carry, and to use the same naming for both, so callers stop passing values into the wrong slot.

Right now `GoodsListRequest` takes `kind` and `state` and hands them unchanged, in that order, to `orderService.getMineGoodsList`. Nothing in between checks or transforms them. The success handler passes the list to `goodsListCallback`. The labels are the only problem. The first value is probably the search key and the second the status, and `OrderListRequest` has a similar mismatch with `orderStatus` and `keyword`. I'll rename the fields and constructor parameters to `searchKey` and `status` across these request classes and update the comment in `invoke` to match.

I'm deliberately renaming rather than reordering. Swapping the arguments would silently change what reaches the service for every existing caller. Renaming keeps positional calls byte-for-byte identical. The catch is any Kotlin caller that uses named arguments, or any code reading the public fields `kind` or `state` directly; those still need a look. A test should pin that the first constructor argument reaches `getMineGoodsList` as its first parameter and the second as its second. It should also check that the callback still fires only on success.